The EMF implementation classes for the target sub-specs (index, position, double position, row, point, date) identify their single feature by a bare literal 0. They use it in notifications and in the switches of eGet, eSet, eUnset and eIsSet. This hides which feature is meant. It also means the code silently breaks if the package's feature numbering ever changes. Each class should refer to its feature through the package's own feature-ID constant, with behaviour otherwise unchanged.

Today IndexSubSpecImpl hard-codes 0 in several places. It is the feature ID passed to ENotificationImpl in setIndex, and it is the case label in eGet, eSet, eUnset and eIsSet. Nothing ties that 0 to the index attribute. A reader has to guess what it means, and if TargetsPackage ever gives INDEX_SUB_SPEC__INDEX a different value, the reflective accessors would fall through to super. Listeners would then receive a feature ID that does not match the attribute. The same pattern repeats in the sibling sub-spec classes, so I'm fixing them all together. In RowSubSpecImpl, PointSubSpecImpl and DateSubSpecImpl that includes the RESOLVE notification sent during proxy resolution.

The fix is to use TargetsPackage.INDEX_SUB_SPEC__INDEX, and the matching constant in each sibling class, everywhere the literal appears. That is the usual EMF idiom. Redefining a private local constant would only move the magic number somewhere else. Computing the ID at runtime through eClass().getFeatureID would not work either, because Java switch labels need compile-time constants. I'm assuming the package constants currently evaluate to 0, so behaviour should stay identical; I still need to confirm that in TargetsPackage. The existing semantics stay as they are. eSet still unboxes an Integer, eUnset still writes INDEX_EDEFAULT through setIndex, and eIsSet still reports an explicit 0 as unset. A test should set the index and check that the notification's feature ID equals the package constant. It should also check that reflective eGet and eSet through the EStructuralFeature round-trip the value.